The table snapshot writer routes hand data into the wrong fields of the client table model. The rake total lands in the hand id. The dead bet overwrites the hand id text. Pots replace the seat list. The hand number is parsed from the minimum buy-in, and the blind-settings limits read player counts instead of buy-in amounts. Many other values reach setters on the deck state, seats and game that do not match their meaning. The result is a table view that shows wrong or garbled state, and some snapshots can crash. Every snapshot field should reach the matching table field.

Right now the sender in this class takes a hand snapshot and writes it into the Table, its deck state, its seats and its game. Many of those writes pair a value with the wrong target. writePlayerDetails passes getCards, getCurrentCall, getAutoInTurnOptions and getNickname into helpers that expect pocket cards, the current in-turn option, the in-turn options and a name. It also calls writeTableType where the helper that exists for a single AutoInTurnOption is writeCurrentAction. writeStack keys its three-way branch on getBet and getAutoInTurnOptions rather than on the current call and the in-turn options. writeHandNumber parses the minimum buy-in as an int, so a null or non-decimal value throws NumberFormatException. writeBlindSettings null-checks and reads getMaxPlayers and getMinPlayers even though computeMinRaise wants buy-in amounts, and the two are crossed besides.

I don't see a single root cause. The accessor and setter names in this sender have drifted away from the snapshot types and the table model, so each call has to be matched to what its value actually means. I'm reassigning each value rather than adding an adapter layer, because the helpers already take the right parameter types. writeStatus already takes a BlindsInfo, and writeCurrentAction already takes an AutoInTurnOption. So writeBlinds can delegate to writeStatus with the player's blinds info, and writePlayerDetails can call writeCurrentAction directly. The rake goes to setRakeAmount, the dead bet to addDeadBet, and the pot list to setPotList. The hand id text comes from getCurrentHandId instead of a parsed integer, which removes the parse failure entirely. The optional name comes from the hand properties' name rather than the player's nickname.

The smaller fixes follow the same idea. Each deck-state write goes to the setter that fits its value: setSeatIndex, setAutoAction, setAutoActionOption, setAutoMuckCards, setSwapCardsOption, setPlayerType and setGameInfo. The seat lookup in the participant path uses getIndex, the own-player check uses getPlayerId, and the game lookup uses getPlayer. Max seats comes from noOfSeats. The buy-in bounds go through the override setters, and the computed limits go to setCurrentHand. The comment before computeMinRaise should then describe min buy-in, max buy-in, smallest chip and small bet in that order. The comment "dealer flag mirrors the own player's away flag" no longer fits once the write targets setAway, and it probably needs rewording. The local names minPlayers and maxPlayers are also now misleading.

I need to keep the edge cases as they are today. A null or non-positive dead bet still leaves what reset() left. A null pot list still leaves that state alone. Null cards, a null option, null preferences and null reserve info still return early. writeStatus still returns on null blinds, which matters now that writeBlinds depends on it. writeStack still has three cases: a missing current call still counts as zero in the betting-options branch, and neither branch touches the timer otherwise. The seat id still indexes SeatIndex.values() and can still throw on an out-of-range id. writeBlindSettings still skips active games.

Several collaborators have to agree with these names. The table model, deck state, snapshot accessors, converter methods such as convertCards, and ResultUpdater.applyPotResult all need a look. The timer moves from getActionTimer().setTimeoutAmounts to getActionListeners().onEvent, and the canAct guard becomes isFiveCardDraw. I should confirm both are the intended entry points, since the original behaviour relied on them.

A test should build a snapshot where every field holds a distinct value. It should then assert that the rake, dead bet, pots, hand id text, pocket cards, current action, auto options, muck and auto-post flags, seat index and limits each appear in exactly one matching place. It should also cover a null dead bet and null pots leaving reset state, a non-numeric current hand id no longer throwing, and writeBlindSettings skipping when a buy-in is null.